A version 1.0 licence file that holds a binary DER certificate gets corrupted once its content is handled as text further along, so such licences cannot be processed correctly. They should load and reach verification intact, just as PEM text licences already do.

When preCheckV10 accepts the stream, the loader sets the version to "1.0" and keeps the raw bytes from bos.toByteArray() as content. If those bytes are a DER certificate, they are arbitrary binary. Later steps probably turn the content into a String, and that round trip can mangle bytes that are not valid text. I could find and change every place that treats the content as a string, but converting once here is a single, contained change. The readers downstream probably already accept PEM; the new test shows ServerPublicKeyReader reading both DER and PEM. So I turn the DER bytes into PEM text with ASN1Util.toPem(content, "CERTIFICATE", false) and keep that as the content.

I detect DER by looking for 0x30 followed by (byte)0x82: a SEQUENCE whose length takes two bytes. That fits any normal certificate. A DER structure with a shorter length form would be left as it is, and I read content[0] and content[1] without checking the length, so I still need to confirm that preCheckV10 guarantees at least two bytes. PEM input starts with '-', so it is never touched. I am not sure what the false argument controls, probably line breaks, so I need to check that the resulting PEM is still accepted downstream. The default-charset getBytes() is fine because the output is ASCII. A test should feed a DER certificate through LicenseManager.getVerifier on a stream and confirm it gets past parsing into the normal verification checks instead of failing on garbled content.